In the coins history screen, the request-building code stores the JSON parameter body from generateParamsJson() in a variable called url. The endpoint address is a separate argument, so the name misleads anyone reading the call. Readers should be able to tell at a glance which argument is the address and which is the JSON body.

In the coins fragment's paging request, I build a ReaderParams with the page and the device time zone ID, then call generateParamsJson(). I store the result in a local named url. I pass that local as the second argument to sendRequestRequestParams3, right after the literal gold-detail address. Two arguments that both read as a URL invite confusion and mistakes when someone edits this call later. I am renaming the local to paramsJson so it says what it holds. The same misleading naming shows up elsewhere. RecommendFragment has an infoUrl that gets the same rename, and CoinsAdapter's convert parameter changes from items to holder. I keep each edit to a pure rename and leave the callbacks and the refresh and load-more handling alone.

Behaviour should not change at all. The same string goes to the same argument position, with the same true flag and the same listener. The request still carries the page and time_zone extras. No new test is needed. It is enough that the build compiles and that the gold-detail request still loads and pages as it does now. Other call sites that pass generateParamsJson output under a url-style name probably exist and are worth a look, but I don't change them here.